The amount field composables (amountTextField, amountText and amountEditField) still refer to their composition runtime through the app.compose.runtime package, and take the concrete ComposerImpl. The rest of the UI code is settling on the runtime types under u0, with androidx.compose.runtime.Composer as the composer parameter. This file should follow the same convention so it builds against the same runtime as its callers and neighbours, without casts or mixed packages. Its composition behaviour must not change: the same restart groups, defaults handling, remembered state and restart blocks.

Right now each of the three entry points takes a ComposerImpl as its composer parameter. The result of endRestartGroup is held in a RecomposeScopeImpl, and a restart object is stored into its block field. Inside the bodies, several values are typed with fully qualified app.compose.runtime names: the R0_2 behind WTypographyTheme.LocalWShapes, the P_2 empty sentinel, and the U_2 holders for the text field value and the rejected flag. The same bodies already call u0.k_2.a and u0.b_2.w to get that sentinel and to create those holders. So the file mixes two homes for one runtime, and that mix is the problem.

The cause is plain in the other files. Screens such as the market hub, the form screens and the route host switch their imports from app.compose.runtime to u0 and declare their composer as androidx.compose.runtime.Composer. If this file kept ComposerImpl and app.compose.runtime, a caller holding a Composer would need a cast, and the local types would not line up with what u0 hands back. I am matching that convention: Composer for the parameter, u0.l0_2 for the scope returned by endRestartGroup, and u0.R0_2, u0.P_2 and u0.U_2 for the rest.

I am using the Composer interface rather than the concrete type so that these functions accept whatever composer their callers hold, as the neighbouring files do. That only works if the interface exposes every member this file calls. The list is startRestartGroup, endRestartGroup, skipToGroupEnd, changed, O, startDefaults, getDefaultsInvalid, consume, rememberedValue and updateRememberedValue. The other files call short names such as Y, h0 and L on the same parameter type, so I still need to confirm that the long names used here resolve on Composer. I also need to confirm that endRestartGroup is declared to return l0_2, or something assignable to it, and that l0_2 has a writable block field. If any of these fail, it shows up at compile time, not as a quiet change in behaviour.

The logic stays as it is. The $changed, $changed1 and $default arguments, the dirty masks, the skip condition passed to O, and the defaults branch in amountText that reads muted and text colours from LocalWShapes do not change. The remember-or-create flow for the value and rejected holders does not change either. The restart blocks TextFieldContent, TextComposable and ToolbarContent keep receiving every argument, including the raw $changed and $default. Only type names change. The casts of remembered values to U_2 must point at the u0 class, because that is what u0.b_2.w produces. A cast to the old package's class would fail at runtime if the two classes differ.

Other things probably have to change as well. The restart classes invoke these functions again with a composer, so their calls and any typed fields need to take Composer. Every caller of amountTextField, amountText and amountEditField must pass a Composer. WTypographyTheme.LocalWShapes has to be declared as u0.R0_2 so that the local assignment still type-checks. A search for any remaining app.compose.runtime reference in the project would show whether that package can go away entirely.

For tests, the first requirement is that the module compiles with no cast at the call sites. Beyond that, a composition test should render amountEditField and then trigger recomposition. The remembered TextFieldValue, including its selection, should survive as long as its text matches the sanitized input, and the rejected flag should keep its state. A recomposition driven through the restart block should reproduce the same output, which shows the scope's block is still stored and run.